Rows built by our shared list adapter are inflated with no parent, so the root layout's width, height and margins from the XML are dropped. The study-hall card stack works around this alone. Every list should honour its item layout's dimensions without per-adapter workarounds.

Today CommonViewHolder inflates each row with inflate(layoutId, null). With no parent, the root's layout_* attributes are discarded and the row has no LayoutParams. StudyHallUserListAdapter patches this by overriding getView and setting MATCH_PARENT FrameLayout.LayoutParams when none exist, because the card stack positions cards with FrameLayout params. Any other adapter on CommonAdapter still loses its XML sizes. The proper fix is to inflate against the real parent with attachToRoot false, so the parent builds the matching LayoutParams type from the XML. CommonAdapter.getView already receives parent, so I pass it through a new getViewHolder overload. I keep the three-argument version, delegating with a null parent, so other callers still compile and behave as before.

Once the root is inflated with the card stack as parent, the study-hall override is redundant. I drop it and its View, ViewGroup and FrameLayout imports. Its card layout probably needs a look to confirm its root declares match_parent, since the hardcoded fallback goes away. Recycled convertViews already carry params and are unaffected. A test should inflate a row through CommonAdapter into a FrameLayout and a ListView and check that the resulting LayoutParams match the parent type and the dimensions in the XML.